The app's HTTP helpers always send requests to whatever host is baked into the request URLs. That makes it impossible to point the client at a different backend, such as a local or test server, without editing the hard-coded addresses. We want a way to redirect all outgoing requests to another server through a system property, keeping each request's path and query unchanged. With nothing configured, behaviour should be exactly as it is now.

Today every request method in HttpClientUtil hands the raw URI straight to HttpPost or PostMethod. That covers both GetJson overloads that build requests, GetJsonWithT, and uploadFile. The host is therefore whatever the caller concatenated in. JGHttpRequest and ZtdHTTPUtils do the same. To redirect traffic, each place where a method object is constructed needs to pass its URL through a single rewrite step. That step reads the `server.url` system property, swaps in the scheme, host and port, and keeps the path and query. If the property is empty or the URL has no "://", it returns the URL untouched. I'd rather do this than change the base-URL constants, because callers build URLs in many places and the constructor is the one point they all share.

In uploadFile the query string is appended before the rewrite. The rewrite keeps everything from the first '/' or '?' after the host, so imeiVersion and key survive.

The GetJson overload that takes imeiVersion calls params.put without any null check, so a null map throws. I'll create an empty HashMap when params is null. That probably needs a HashMap import if the file lacks one. That overload likely delegates to one of the rewritten methods, so I won't wrap it twice.

A test should check several cases:
- With no property set, the URL comes back unchanged.
- With the property set, the host is replaced and the path and query are kept.
- A trailing slash on the property value doesn't produce a double slash.
- A URL with no path but a query still keeps the query.